The two functional interfaces in AppScreenHelper are called FooFragment and FooActivityIntent. These placeholder names say nothing about their role. Every screen-building call site has to cast its lambda to one of them, so readers keep running into these meaningless names. The interfaces need names that describe what they supply: a fragment, or an activity intent.

AppScreenHelper.createAppScreen has two overloads. One takes an interface whose getFragment returns a Fragment, wrapped into SupportAppScreen.getFragment. The other takes an interface whose getIntent returns an Intent, wrapped into getActivityIntent. A bare lambda fits both, so every caller casts it to choose the overload. In LobbyPresenter that happens for the link screen and for the sign-up screen, which captures countryCode into a "COUNTRY_CODE" bundle. Both interfaces are lazy suppliers, and the names Foo tell a reader none of this. Renaming them to FragmentProvider and ActivityIntentProvider fixes that.

I am keeping the overloads and the cast style rather than merging into a single factory, so behaviour stays identical. The lambdas still run only when the router builds the screen. Every cast has to move at the same time: LobbyPresenter, SearchUsersPresenter, RecentUsersPresenter, RegActivityPresenter and AppMyNavigator. The parameter names and javadoc in AppScreenHelper change too. A clean compile is the main check, since any missed cast fails to resolve. I should also search for any other reference to the old interface names.